A user who can authenticate but holds no console role gets no clear answer when logging into the console. They should land back on the login form with the standard notice, and revisiting the console should still go to the login form. This behaviour needs a regression test.

The only file touched is the test class, so any product fix, if one is needed, lies elsewhere; what I can do here is state the expected behaviour precisely. Setting up the scenario is simple: as admin, I call createUser on ConsoleBrowser.authenticator() with "norole", "secret-12" and an empty group argument, which probably means the account belongs to no group and so holds no console role. Then, with the test's own browser, I request /console.portal and log in with those credentials.

The test then follows the redirect and asserts three things. The location ends with /console/login/LoginForm.jsp. That page's body contains NOTICE, the same constant the other tests in this class probably use. A fresh request to /console.portal also lands on LoginForm.jsp, so the refusal holds and does not grant access on a second visit. The two location assertions pass location() as their failure message so that a wrong redirect is easy to diagnose.